The lock-screen check has lint-level clutter. It makes a call to keyguardManager.isKeyguardLocked() and throws the result away. It also compares the SDK level against the bare number 20. Tidy this so the code states its intent clearly, without changing how lock state is decided.

Right now the method asks KeyguardManager for inKeyguardRestrictedInputMode and treats true as locked. It then calls isKeyguardLocked() and ignores the return value, which has no effect on the outcome. When the keyguard isn't restricting input, a screen that is off counts as locked. That part picks isInteractive or isScreenOn by comparing SDK_INT with the literal 20. I'll drop the dead call. I'm not switching the logic over to isKeyguardLocked, because that would change behaviour, and this is meant to be a cleanup.

For the version gate, API 20 is KITKAT_WATCH, so using Build.VERSION_CODES.KITKAT_WATCH keeps the boundary identical: the test is still >= 20, and it matches the comment's claim about isInteractive. The same magic-number cleanup applies in AlarmUtil, where 23 becomes M and 19 becomes KITKAT. A test only needs to confirm the result is unchanged: true in restricted input mode, otherwise the inverse of interactivity on both sides of level 20.